The screen-off handler in ServiceClass is cluttered with redundant code. It has a one-use local that holds the connectivity service name. It also casts an object to String inside a log message, where string concatenation already converts it. This noise is part of a wider cleanup across the SDK. The handler should read plainly and behave exactly as it does now.

In the Screenoff branch, the receiver first stores Context.CONNECTIVITY_SERVICE in a local serviceName. It uses that local once, for getSystemService, and never again. Further down, in the getAdsyncLockAd result callback, the code logs data with an explicit (String) cast. Concatenating onto a string literal already calls toString, so the cast adds nothing to the log. I plan to pass the constant straight into getSystemService and drop the cast from the log line. The cast used for split("[|]") has to stay, because split is a String method and needs it. Neither edit changes behaviour. One edge case: the cast in the log was a redundant second cast of the same data, so removing it changes nothing about the callback's failure modes.

The same kind of tidy-up applies elsewhere in the SDK. That covers the null-then-assign locals in CXMLApiParams, the declare-then-assign local in CSyncApi, the temporary in ApiResponseListener, the unused AdverNo read in BrabelorSession, and a redundant cast in LockScreen. No logic changes anywhere, so nothing new needs testing. The only checks are that the project still compiles and that the screen-off flow still gets the ConnectivityManager and parses the three-field ad response as before.